The DataCallback implementations name their callback parameters inconsistently. onSuccess uses t or result, and onFailure uses labels like requestToken/code/message, title/url/tips or code/message/e for the same three strings. This makes the callbacks hard to read and easy to misread. They should all use one consistent set of parameter names.

In HotListCallback, onSuccess takes its payload as t, and onFailure calls its three strings requestToken, code and message. Other DataCallback implementations label the same slots differently. PlayMusicFragment's anonymous callback uses result and title/url/tips, and MusicListCallback uses t and code/message/e. Because of this, a reader cannot tell what each failure argument actually holds. I am settling every implementation on onSuccess(data: Any?) and onFailure(code, name, message). Those names probably match the interface declaration, but I still need to confirm that. Kotlin warns when an override renames a parameter, and it matters because named-argument calls bind to the interface's names, so aligning the names removes both the warning and that confusion.

This is a pure rename with no behaviour change. HotListCallback still ignores failures. Its success path still runs only when data is non-null and the fragment is added, and it still caps the list at ten entries. The remaining files need the same treatment, and the codebase should be searched for any callers that use named arguments. A compile check is sufficient here. Existing behaviour, such as the truncation to ten items, should stay covered.